When I toggle a switch row in the preferences screen, the stored value changes. But if the list rebinds that row, the switch jumps back to its old position. The preference's own checked state also stays stale. A toggled switch should keep its new state across rebinds and report it through isChecked.

Right now onCheckedChanged in SwitchPreferenceX compares the incoming state with mSwitchChecked. On a real change it updates mSwitchChecked and calls persistBoolean. The comment says this openly: the inherited checked state is not set here. The value reaches storage, but the framework SwitchPreference still holds the old checked flag. When the adapter rebinds the row, it takes the switch position from that inherited state and shows the old value. isChecked on the preference is wrong for the same reason.

My fix is to call setChecked(isChecked) instead of persistBoolean. setChecked probably persists as well, so the value still gets stored. It also updates the inherited state that binding reads. Only real changes go through it, guarded by the mSwitchChecked comparison. The client listener still hears every callback, and onKey still toggles from mSwitchChecked. I'm assuming setChecked doesn't trigger another checked-change callback that loops back into this method. That is worth checking, though the changed guard should stop a second pass anyway. A test should flip the switch widget in a bound row, then assert that the preference's isChecked is true and that a freshly bound row shows the switch checked.